The shared message enums are moving out of the old network.messages package into the top-level messages package, and the terrain enum is now named ZoneType. HeroRestrictionStats still imports BuildingType and TerrainType from the old location and no longer compiles. It needs to follow the move.

HeroRestrictionStats imports BuildingType and TerrainType from network.messages, while UnitType2 already comes from the messages package. getTavern asks the player for the TerrainType.PLAINS state and looks up a TITAN_TAVERN unit in it. Other callers such as IntroTutorial, MatchRecords and BuildingProduction now import BuildingType and ZoneType from the messages package. So this file has to point BuildingType at the new package and swap TerrainType.PLAINS for ZoneType.PLAINS in the getState call. I keep the logic as it is: only PLAINS is searched, and the method returns null when there is no state or no tavern.

I am not adding a bridging alias for the old enum. The other files move straight to the new names, so I do the same. The Javadoc still talks about the PLAINS state, which stays true. Whether Player.getState takes ZoneType needs a quick look, and so does any other use of TerrainType in this file. A compile of the module plus a test that getTavern finds the tavern in the plains state would be enough to confirm nothing changed.